The data-binding classes in com.prinonix.claw.databinding, including the address-manager binding, refer to the binding library through short, unclear names: a base class `m`, a nested `m.b`, a component type `d` and a helper `e` with overloaded `a(...)` methods. Those names do not match the data-binding runtime the project builds against, so these classes cannot compile or link, and the address manager screen cannot be inflated or bound. The bindings should use the library's public types and keep exactly the same inflate and bind behaviour for callers.

Today ClawActivityAddressManagerBinding extends `m`, keeps a null `m.b` as sIncludes, and takes a `d` bindingComponent in its constructor and in every inflate and bind overload that accepts a component. The no-component overloads pass `e.a()`. The full inflate overload calls `e.a(inflater, layout, root, attachToRoot, bindingComponent)`. Beyond that the class is ordinary generated binding code. The constructor calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and casts slot 1 to the add button TextView and slot 2 to the RecyclerView. `bind` accepts only a root tagged "layout/claw_activity_address_manager_0" and otherwise throws a RuntimeException.

The short names are what fail. The runtime's public API has ViewDataBinding as the base class, with a nested IncludedLayouts type for the includes table. It also has DataBindingComponent as the component type and DataBindingUtil as the helper. Each short name maps cleanly onto one of these from how it is used. `m` is the superclass that supplies mapBindings and the three-argument super constructor. `m.b` is the type of the null includes field. `d` is what flows into the super constructor. The no-argument `e.a()` yields the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument `e.a(...)` returns a binding for a layout id, so it becomes DataBindingUtil.inflate. I have to keep those two `a` overloads apart by their arguments, not by name.

I could write fully qualified names inline, as some sibling bindings do with android.databinding.DataBindingUtil. This file already imports its binding types at the top, so I only swap the three imports and use the simple names. That keeps the file's style and the edit small. The behaviour should not move. The slot count of 3, the sViewsWithIds entries, the tag check and the RuntimeException path all stay as they are, and only the type and method names change. The layout id in the inflate paths comes from com.calravo.purchase.R while the view ids come from com.prinonix.claw.R. I leave that untouched here because it is not part of this renaming, though it probably deserves a separate look.

The same renaming has to happen in every binding class in the package that still uses `m`, `d`, `e` and the nested `b`. LayoutCustomItemBinding, ClawViewCountdownBinding and DialogUserCardBinding are among them, and the others need a look. Some files name the nested type bare as `b` because they inherit it, and they become a bare IncludedLayouts. Others write `m.b`, which becomes ViewDataBinding.IncludedLayouts. Code outside this package that might still call `e.a(...)` or accept a `d` probably needs the same treatment, and a search for those names should confirm it.

The first check is that the package compiles against the real runtime. Beyond that, a test should pin down the following. Inflating claw_activity_address_manager through each inflate overload yields a binding whose addAddressBtn and addressManagerRv are non-null. bind on a root tagged "layout/claw_activity_address_manager_0" succeeds. bind on an untagged view still throws a RuntimeException. The overloads without a component should end up using the default component, matching the ones that take an explicit one.